The radio genre screen misbehaves when the network or the screen lifecycle gets in the way. Each list fetch leaves its HTTP connection open, and if reading the response fails the stream may not be closed either. When the list cannot be fetched, the user sees nothing, just as if the genre had no stations. After a station is picked, the wait for playback can keep running once the screen is paused or gone, and it can then crash when it switches to the player. Fetches should clean up after themselves, users should be told when the list is unavailable, and playback start should never crash the app.

Today each fetch in RadioGenreFragment opens an HttpURLConnection, calls connect, reads the body with NavigationDrawer.readAll, and then calls close on the stream. If readAll throws, the close never runs. The connection itself is never disconnected on any path. Each refresh and each deeper list load repeats this. I want the stream closed and the connection disconnected whether the read succeeds or fails. A try-with-resources on the input stream, with disconnect in its finally, does both without changing the surrounding catch blocks. The same fix goes into LocationFragment, which fetches its lists the same way.

When the fetch fails, the post-execute branch only handles the non-null result. Nothing else happens, so the list stays empty and looks exactly like an empty genre. I am adding an else branch that shows a long Toast with a new string resource, elenco_non_disponibile. I use swipeRefresh.getContext() for the Toast because that view is already used there and probably still has a context. The resource has to be added to the strings files, probably in every locale the app ships. This applies at all three places where a list is loaded.

Starting playback creates a new pollTimer and a timeoutTimer each time a leaf is tapped, and the old ones are not cancelled first. If the screen was paused while a wait was running and the user taps again, two pollers run side by side. So before a new PlaybackPoller is scheduled, I cancel any existing pollTimer and timeoutTimer. I also add onDestroy, which cancels both, so a wait does not outlive the fragment. The GenrePagerAdapter change from static to per-instance fragments matters here. Those fragments used to live for the whole process, and from now on one can actually be destroyed and replaced, so the cleanup on destroy is worth having.

The poller runs on a Timer thread and reads progressDialog, then calls dismiss on it. Another thread, such as the timeout task, can set the field to null between the check and the call. I copy the field into a local ProgressDialog before testing and dismissing it, and then null the field. I do the same in the timeout path. This does not serialize anything, but it removes the null dereference in the window between check and use.

Once playback is detected, the poller commits a replace transaction to show the player fragment. If the activity has already saved its state, commit throws IllegalStateException. commitAllowingStateLoss avoids that. The cost is that the back stack entry for the player may be lost if the process is restored, which is acceptable for a transient navigation step. An alternative would be to defer navigation until onResume, but the code already commits from a background flow, so this is the smaller change. StationListFragment gets the same commit, dialog, and timer treatment.

Tests should check several things. A failing read still leaves the connection disconnected. A null result shows the unavailable-list message rather than an empty list. Tapping two stations in quick succession leaves only one active poller. Destroying the fragment while waiting stops the timers. Reaching PLAYING after onSaveInstanceState does not throw.